The notification small icon in the clap detection service is looked up from the dimension ID holder, even though it is a drawable. Resource IDs should sit in the holder that matches their resource type, so the notification icon comes from the drawable IDs. This matters because misfiled IDs mislead anyone reading or maintaining the code.

Right now ClapDetectionService builds its foreground notification with builder.setSmallIcon(DimenIds.notificationIcon). In DimenIds, that field holds R.drawable.ic_notification, a drawable, next to real dimension entries like minFooterSpace. Because the value is the correct drawable, the icon probably shows fine at runtime. The trouble is the grouping: DimenIds also carries backIcon and defaultPhoneImage, which are drawables too, while a real dimension, minNativeAdHeight, is read from BoolIds in FindMyPhoneActivity. DrawableIds in app.resources.theme already holds defaultNoTouchImage and the on/off icons, so that is the natural home. I could leave an alias in DimenIds, but that keeps the confusion alive, so I move the fields outright.

In this service I swap the DimenIds import for DrawableIds and read DrawableIds.notificationIcon. The move then reaches every other user. AppUtils and NoTouchService use the notification icon. AlertActivity and FindMyPhoneActivity use defaultPhoneImage. LicenseDetailActivity and FindMyPhoneActivity use the back icon, which now comes from DrawableIds.backArrow; that entry probably already exists and is worth confirming. Once the old fields are deleted from DimenIds, the compiler catches any caller I miss. A check should confirm that the notification still shows ic_notification.